Classes in the messaging view fragments, contacts view fragments, activity feed presentation views and my-notes view fragments cannot be found by name through the class lookup utility. Those screens should resolve by their short class name, as the map and messaging controller classes already do.

ClassUtility keeps a list of package prefixes in searchPaths. It probably resolves a short class name by trying each prefix in turn. The eventguide entries cover map, map.list and messaging.controller, then the model packages. A class in messaging.view.fragment, contacts.view.fragment, activityfeed.presentation.views or mynotes.view.fragment is in none of those packages, so a lookup by simple name for it fails. Those look like newer UI packages that were never registered.

The simplest fix is to add the four package names to searchPaths, next to the other eventguide entries. I won't switch to a general package scan, because the explicit list is the pattern this class already uses. The lookup order may matter if two packages hold the same simple name, so I need to check for clashes, for example two classes with the same fragment name. The other files that reference these fragments by name need a look to confirm the names match. A test should resolve one class from each new package by its simple name.